The embedded web file server breaks on malformed requests. If the post body is not JSON, or lacks the "uri" or "uris" field, the handlers hit a null value and fail instead of answering. If preparing a download's Content-Disposition throws, the partly prepared response is still sent. Creating a folder where a plain file already sits reports success although no folder exists. Bad input should get a clear 400 Bad Request, and a folder that could not be made should be reported to the client as a failure.

Every handler parses the body with JSON.parseObject(postData.get("postData")) and uses the result straight away. When the body is empty or not an object, postJson is probably null and the next getString or getJSONArray call throws. Where the field is merely missing, the uri handler calls equalsIgnoreCase on null, and the batch handler calls toJavaList on a null array. In the download branch, the try block that ends by setting Content-Disposition only prints the stack trace in its catch, so res is returned in whatever state it was left. In the mkdir handler the directory is created inside a try that also swallows exceptions. If a regular file already holds that path, the call probably returns false quietly, and result still carries its default status.

I want early guards that return BAD_REQUEST with the same content type the handlers already use for their existing 400 replies. Where a field is required I check it together with postJson. In the mkdir handler I guard only postJson, because a blank uri already has its own OK reply and I don't want to change that. I don't try to repair or guess a missing field, since nothing sensible can be inferred. In the download catch, the response becomes a 400 so a half-prepared reply is never sent. For mkdir, I check dir.isDirectory() after the attempt, not the return value of mkdirs, because that also covers a directory that already existed. When the check fails I set status 1 and msg "mkdirs failed".

Tests should cover these cases. A body that is not JSON, or one missing uri or uris, should get 400 from each affected endpoint. A mkdir onto an existing file should report status 1, and a normal mkdir should still succeed. Client code that reads the mkdir status probably needs a look.